The "can be colored / frozen / sanded / ended" filter attributes share one cache of recipe ingredients, and it is filled by whichever world asks first. If a client-side or other non-server world checks first, its recipe data gets cached and reused for the server, so filters can wrongly reject items. Only the server's recipes should be cached, and other worlds should always get their own answer.

Today `appliesTo` calls `CACHE.computeIfAbsent(this, ...)` with the ingredients taken from whatever `class_1937` is passed in. The key is the attribute alone, not the level, so the first caller decides what every later caller sees until `recreateCache()` runs. A client-side level probably has an empty or partial recipe manager. If it gets there first, the cache holds nothing, and server-side filtering then returns false for items that really do have a coloring, freezing, sanding or ending recipe.

I'll cache only when the level is a server level (`class_3218`). For any other level I call `ingredients.apply(level)` fresh each time. Keying the cache by level would also work, but it would keep levels alive in a static map, and the server is the case that needs to be fast. Non-server lookups lose the cache, which I accept. The class comment should say the cache holds the server's ingredients. For the test, I'll build a bare non-server `class_1937` whose `method_8433` returns an empty `class_1863`. It should give false for every attribute, and afterwards the real server level should still give true, which shows the non-server call neither read nor filled the cache.